The base application class has no way for an app to supply the screen helper that provides state views (loading, content, error, empty), popups, a timer and permission requests. Each app should decide its own implementation, so screens built on the base layer can get these without hard-coded dependencies.

Right now AppBase only asks subclasses for a ModelBase through the abstract createModel(). Nothing in the base layer lets a screen get its state views, popups, timer or permission handling from the concrete app. The base package cannot depend on app-specific UI classes, so the natural seam is another abstract factory beside createModel(). It is createUiProxy(Activity, UiHost), returning a UiBaseProxy. Making it abstract, rather than giving it a default, forces every AppBase subclass to decide. I also need the Activity and UiHost imports.

Every subclass now has to implement it. LiveVoiceApplication returns an ItemSelectDialog built from the activity and host, and it switches createModel() from the placeholder ModelBase to AppModel. Other AppBase subclasses, if any, probably need a look too. The screen base class is what should call the factory. A test should check that the proxy the app returns is what a screen receives for its activity and host.